When opening an old-format database store fails, the store leaks file handles. This happens when the database file is missing, has a bad signature, or has an out-of-range page size, and the recovery file and database file stay open. Also, a bogus page size read from the header is used to allocate buffers before it is validated. Failed opens should release every file they opened, and a corrupt header should be rejected before any allocation sized from it.

Right now the constructor calls initFiles first, which opens the recovery file and creates it if it is absent. Then it checks m_dbFile.exists() and throws if the file is missing, or otherwise calls open(). Neither path closes anything on failure, so the recovery file and the random-access db file are left open. Inside open(), initVariables() runs straight after m_pageSize is read and before the MIN_PAGE_SIZE/MAX_PAGE_SIZE check. A garbage header can therefore drive a buffer allocation with a negative or huge size. I'll move initVariables() after the range check so the check actually guards the allocation. I'll also wrap the existence check and open() in a catch of RuntimeException that calls close() and rethrows the original exception.

For close() to be usable from that path, it has to tolerate partially initialised state. m_dbRandomFile may be null if the db file was never opened. The recovery file currently isn't closed at all. So close() null-checks both and closes m_recoveryRandomFile too. That also fixes the normal close path, which was probably leaking the recovery file. I should still look at how m_noRecoveryFile relates to m_recoveryRandomFile being null. Tests should cover three cases: a missing db file throws "Database is not found" and leaves no open handles, a header with a page size outside the limits throws "Bad format for ODB file" without allocating, and calling close() on a store that only partly opened does not throw a NullPointerException.